The instance counters used for memory debugging (KaryState, RenderImage, RenderImageDesc, the editor and panel classes) drift. Finalizers run on their own thread, and the unguarded increments and decrements can lose updates. Separately, a KaryState or RenderImageDesc constructor that throws partway through is still finalized, but it was never counted. NumAllocated should report an accurate live-instance figure so leak hunting can rely on it.

Each of these classes keeps a static sNumAllocated. It is bumped in the constructors and dropped in finalize(), and read through NumAllocated(). Those updates are plain ++ and -- on a static int. Constructors run on application threads and finalize() runs on the finalizer thread, so the read-modify-write can interleave and lose counts. I'll wrap every increment and decrement in a block synchronized on the owning class. For the nested RenderImageMemoCache, that means its own class object. I prefer this to switching to an AtomicInteger because it keeps the field type and the NumAllocated() accessor as they are, and it is the same small edit in every class. NumAllocated() still reads without the lock. That is acceptable for a debugging figure, though a reader could see a stale value.

The second problem is ordering. In one KaryState constructor, the increment sits inside the try, after getMFISHConfig() has been read. The RenderImageDesc(Document, boolean) constructor increments at its very end. If either throws earlier, the JVM still finalizes the partly built object, and the counter goes down without ever having gone up. Moving the increment to the first statement pairs every finalize with exactly one increment. KaryotypeEditor is different: its finalizer only decrements when karyHandle is non-null, so I'll leave its guard alone and just synchronize it. A test should construct a KaryState or RenderImageDesc from input that makes the constructor throw. It should then force collection and finalization and check that NumAllocated() returns to its starting value rather than going below it.